The singleton instance in FrameImageManager is held in a public static field named colorBgImageManager, which wrongly suggests a color background manager. The field should be named after the frame image manager it holds so readers aren't misled, with no change in behavior.

Today getInstance checks whether the static field colorBgImageManager is null. If it is, it builds a new FrameImageManager from the given context. Either way it returns that field. The logic is fine, but the name points to a different kind of manager, probably a color background one, and anyone reading or searching the code would think the field belongs elsewhere. I am only renaming it to frameImageManager and updating the null check, the assignment and the return in getInstance. The lazy creation and the rule that only the first context is kept, as the comment says, do not change.

The field is public, so the rename could break any caller that reads FrameImageManager.colorBgImageManager directly. I still need to search the project for such uses and fix them, or confirm there are none. A test should check that repeated calls to getInstance return the same object, and the project should still compile with no leftover references to the old name.